Some callers know only a note's title, but the notes data class has no way to look a personal note up by title. We want a lookup that returns the most recently updated note with a given title, with its guid and title, or nothing when no note has that title.

Today NoteDataProvider works from an Account and queries its provider; the existing method opens a cursor and closes it in a finally block. It has nothing that finds a note by title. I add a small holder for guid and title and a method that queries NotesContract.Notes.CONTENT_URI for those two columns, with "title=?" as the selection and "updated DESC" as the order. It reads only the first row, so when several notes share a title, the newest one wins. I use a bound argument, not a string built from the title, so quotes in a title cannot break the query.

A null cursor and an empty result both return null, and the cursor is always closed. The lookup covers personal notes only, not linked ones, and that is worth stating. A test should check that duplicate titles give the newest note, that a missing title gives null, and that a title containing a quote is handled.